In the blacklist user list, the row and the name button hand their taps to opaque listener objects, including one built with a bare constant 2. Tapping a row should open that user's personal home, the way comment avatars do. Tapping the name should hand the row's position and user to the adapter's removal callback.

Today `UserListAdapter` rebuilds its listeners on every bind so they capture the row's current position and user. The name gets a `PositionClickListener` built from the adapter, the position and the user. The row gets `ItemClickListener(2, user)`, and it is unclear what the 2 selects. Neither shows at the call site what a tap actually does. Other screens are moving to route to a user's page by `userId` through one navigator. So I want the row to call `RouteNavigator.openPersonalHome(user.userId, null)` directly. The name should call the adapter's nullable callback with the position and user. That callback's name, `imageLoader`, is unclear, so I'll document at the bind site that it removes the user.

Plain lambdas keep the behaviour readable where it happens and drop the `app.ui.ItemClickListener` import. If the callback is unset, a tap on the name does nothing, with no crash. The captured `position` comes from bind time. Whether it can go stale after an earlier row is removed from the paging list still needs a look. A test should check that tapping a row opens the personal home with that user's id, and that tapping the name passes the row's position and user to the callback.